The friend detail route constant is typed as a QueryDefinition imported from app.query, while sibling route files each import a QueryDefinition from a different package. The constants should all share the one type the route builders actually return, so the navigation code compiles and stays consistent.

FriendDetailNavigation builds chatFriendDetailRoute once, at class load, through AppUtilsKt.buildWithBlock with the name "chat_friend_detail" and a RouteFactory(15) block. It declares the field as app.query.QueryDefinition. Other route holders name a QueryDefinition from query, from y3, or from app.query, so these cannot all be the same class. The builders probably return y3.y0_2, so the declared types drift from what the builders produce. The name y0_2 is unclear, but it is the type the other call sites are moving to.

I will swap the import and the field type to y3.y0_2 and keep the initializer unchanged. A cast or a wrapper around the value would only hide the mismatch. Every other route constant needs the same edit, and so does every reader such as ChatBecomeSupervisorAction, which calls withArgs on a definition. I still need to check that navigation helpers like NavigationKt accept y0_2. A compile of all route holders, plus a check that the route name stays "chat_friend_detail", should cover it.